The DataStore-backed factory classes, including LiveShowPIPDataRemoteDataSourceImpl_Factory, import Factory and Provider2 from ad-hoc packages such as factory, provider, internal, inject and P7/U7. These packages differ from file to file and don't match the DI library the project uses. The factories should use the standard Dagger Factory and javax.inject Provider types so they compile and plug into the injection graph consistently.

Today this factory implements Factory<LiveShowPIPDataRemoteDataSourceImpl> imported from a package called factory. It holds a Provider2<DataStore> imported from a package called provider, and it only calls get() on that provider when its own get() runs. The class comment states that laziness, and it should keep holding. Neighbouring factories point at yet other packages for the same two types, so nothing ties these classes to one real definition. The fix is to import dagger.internal.Factory and javax.inject.Provider, and to retype the field, the constructor parameter and the static create parameter to Provider<DataStore>.

I'm changing only types and imports, not behaviour. The body of get() still just calls the provider, and newInstance is untouched. The same rewrite has to go across the sibling factories: MRNK03A, MRNK04, MRNK10, MRNK11, MVOD04A and the PPD ones. The two MRNK factories that implement raw Factory probably want their type argument restored too, but that needs a look. Any callers that build these factories by handing over Provider2 instances also need checking. A compile of the module that wires a DataStore provider into create() is the main test. A small test could also confirm that get() on the factory calls the provider only then.